The comment input dialog in the community module does not build against the libraries and helpers the rest of the app now uses. It overrides dialog hooks and uses network callback types under unclear names that match neither the bottom-dialog library nor Volley. It also pulls JSON and date helpers and user info from places the neighbouring views no longer use. Replies are also typed as a separate reply entity, while the reply list view now holds plain comment entities. I want the dialog brought in line with the rest of the module so it compiles and hands listeners the same comment type, with no change in behaviour.

Today the dialog extends BottomBaseDialog but overrides two methods called i() and l() and reads its context from a field named b_3. Its request callbacks are anonymous subclasses of o_2.b and o_2.a, with methods a(...) taking a ConfirmRequest or a t error. None of these names says what it is. The sibling views being updated alongside it, such as the reply list view and the report detail header, now use com.android.volley Response.Listener, Response.ErrorListener and VolleyError, plus JsonUtils and AppUtils2 from app.parser. This class is probably the odd one out, and it won't sit cleanly with them.

The fix is a straight rename to the real API surface. onCreateView and setUiBeforShow are, as far as I can tell, the BottomBaseDialog hooks that i() and l() correspond to, and mContext is that base class's context field, so every use of b_3 becomes mContext. That covers the EditReplyView construction, the empty-text toast, the keyboard hide in dismiss, and the server-message toast. The callbacks become Response.Listener<ConfirmRequest> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). JsonListConverter.getGson() becomes JsonUtils.getGson() in both the request body and the response parse. DateUtils moves to app.parser. The user fields come from AppUtils2.userInfo in place of AppUtils2.UserConfig. I could leave thin adapter classes around the old names, but that keeps two vocabularies alive when the neighbouring files are already dropping them.

The type change matters more. The reply list view now keeps List<GroupCommentEntity> and reads GroupCommentEntity from its adapter, so OnCommentListener.onCommentSuccess has to take GroupCommentEntity too. Otherwise whatever inserts the new reply into that list needs a conversion. The locally built reply uses the same setters on GroupCommentEntity: uname, uid, content, companyAbbr, headUrl, position and createTime. That assumes the comment entity has all of them, which I still need to confirm. Every implementer of OnCommentListener elsewhere has to change its parameter type in step, so I need to find those call sites before this lands.

The behaviour should not move. Empty text still shows "内容不能为空" and keeps the dialog open. Non-empty text still sends and dismisses right away. dismiss still hides the keyboard before calling super, while getCurrentFocus is valid. On success, text is cleared. A non-zero replyCommentId gets a filled entity stamped with DateUtils.getCurrentTime(), and zero gets an empty entity. On failure, a present "message" is toasted for 3000 ms, and onCommentFailed runs in either case. The response callback still reads the replyCommentId field when the response arrives, while content is captured at send time. I am not changing that here, but it deserves its own look, because a reused dialog could mislabel a reply.

One edge to check is that onCreateView still runs ButterKnife.bind against editReplyView and applies the pending autoFocus and hideText. The setters' behaviour depends on whether the view already exists. The network error path still calls onCommentFailed after the dialog is gone, so listeners must not assume it is showing.

Tests should pin down a few things. A successful reply with a non-zero id delivers a GroupCommentEntity whose name, uid, company, head URL and position match userInfo, and whose content equals the sent text. A top-level success delivers an empty GroupCommentEntity. A failed response with a message shows the toast and calls onCommentFailed. Empty input never sends a request. Beyond that, a full build confirms every OnCommentListener implementer compiles with the new signature.